The sing broadcast service no longer builds against the shared broadcast base class and the sing client it drives. It declares its own singManager, which clashes with the base class's member, and it relies on restart-flag accessors, a timer helper, a client start method and a close override whose names no longer match what those classes provide. The service should compile again with no change in behaviour: the same mute toggling, the same pause on "in" notices, the same start/restart choice and the same normal versus abnormal close handling.

Right now the base class exposes singManager as a final nullable property that casts this to SingBroadcastService and reads a singClient member. The subclass instead declares its own non-override singManager, lazily built as DjSingClient(appComponent, 20). Those two declarations clash. The base is becoming open, with null as the default getter, so the clean fix is for the sing service to override it with its lazy client. That keeps a single source of the client and drops the downcast from the base. The base also renames its restart flag to the protected var isRestarted. The setRestarted()/isRestarted() calls in setMute and showNotice therefore become plain property reads and writes.

The other mismatches follow the same pattern. The timer helper is startLiveTime, not startLiveTime2. The client's fresh start is startSing, while restart stays as it is. The close hook the service must override now goes by setMicEnabled, probably matching an abstract declaration in the base that still needs a check. Its body is unchanged: true calls onClose, anything else calls abnormalClose. The field comment on broadcasting has to name that method so it doesn't point to one that no longer exists.

I want the behaviour to stay exactly the same. In setMute, a null argument still toggles the flag, the client still gets the new value, and the callback still receives it. In showNotice, "in" still sets the flag and pauses, and every other value only resumes playback. A null created time in updateBroadcastTime still leaves the timer alone. Tests should pin down the setMute toggle, with the flag false and a null argument giving true to both the client and the callback. They should cover the showNotice branches, the restart-versus-startSing choice, and which close method each normalClose value reaches. They should also confirm that singManager on the base type returns the sing client for this service.